In the payment presenter, the parameter of the trade-lookup and pay-info methods is named `money`, but the value it carries is a trade or order identifier. The presenter's own comment admits that the toast text treats it as an order number. Anyone reading or calling `getTradeInfo`, `getPayInfo` or the Pioneer pay-info path is misled about what to pass. The name and the comments should say what the value really is. Request flow, guards, error handling and the data-layer calls must stay exactly as they are. This is a pure readability fix.

Right now `getTradeInfo(money)`, `getPayInfo(paytype, money)` and the private `getPooneerPayInfo(money)` all take a string called `money`. They check it for null or empty, then forward it unchanged to `dataManager.getTradeInfo`, `dataManager.getPayInfo` and `dataManager.getPioneerPayInfo`. A comment above the check in `getTradeInfo` already says the toast text treats the value as the order number. So the name is wrong, not the behaviour. The value is an identifier for a trade, and calling it `money` invites someone to pass an amount.

The fix is to rename the parameter to `tradeId` in all three methods and update every use inside them. The PIONEER_APP branch and the other pay types forward the same value, so that branch needs the same treatment. I also replace the apologetic comment with a plain statement that a null or empty trade id skips the request. I am not touching the method names, the `getPooneerPayInfo` spelling or the dataManager signatures. Renaming those would spread into other files, and that is beyond this cleanup. Whether the data layer's parameter names also say `money` still needs a look, and would be a separate change. I am applying the same kind of naming fix in a few sibling classes at the same time: `CertName` becomes `certName`, `sphone` becomes `savedCompanyId`, and `str` becomes `body`. All of these are local, so none of them alters a signature visible to callers.

Java parameter names are not part of a method's signature, so callers compile unchanged. The risk lies only inside the method bodies. Every reference to `money` has to become `tradeId`, including the one inside the nested PIONEER_APP branch. Otherwise the code won't compile, which at least makes any miss obvious. The guards keep their current behaviour. `getTradeInfo` still shows the error view when the network is down. `getPayInfo` still only shows a toast in that case. Empty ids still mean no request is made.

Since nothing functional changes, a test should confirm that behaviour is preserved. For a non-empty id, the same string should reach the matching dataManager method, with PIONEER_APP routed to `getPioneerPayInfo` and any other pay type to `getPayInfo`. A null or empty id should trigger no dataManager call and no progress dialog.